In the parameter records tab, when there is no network or the records request fails, the user sees only a toast. The pull-to-refresh indicator can keep spinning, and the list shows no error state. The list should stop refreshing and show its error view so the user knows loading failed.

In initData, when checkNetwork() fails, the code only calls CustomToast.netError and returns. It never calls refreshLayout.refreshComplete(), so a pull-to-refresh started without a connection probably leaves the header stuck. In the request's onError, refreshComplete is called, but the adapter is never told the load failed. Whatever loading or empty footer it shows stays there instead of an error view. The adapter already has setErrorLoadView, so I'll use that rather than build a separate error layout in the fragment.

Both failure paths should end in the same state: the refresh is finished and the adapter's error view is shown. I'll add refreshComplete and setErrorLoadView to the no-network branch, and setErrorLoadView to onError. Since the current page is advanced by the adapter in setData, a failed load should not move the page forward, so a retry refetches the same page. One thing still needs a look: whether setErrorLoadView behaves well when data from earlier pages is already showing. A test should cover both offline and error responses and check that refresh ends and the error view appears.